In PlayerViewModel, the error paths of the episode and subtitle requests pass failures to the view model's static `b(this, error)` helper through inline lambdas. Other view models are moving their subscription error handling to a shared callback dispatcher. This one should match them so failures are handled the same way everywhere.

Today PlayerViewModel subscribes twice. One call is getSeriesEpisodeByImdb or its anime counterpart, feeding seriesState. The other is the subtitles request, feeding episodeState. Both pass `error -> b(this, error)` as the onError consumer, so every failure goes straight to the static `b` helper. Sibling view models such as StreamingDetailViewModel, AnimeViewModel and MovieDetailViewModel now hand some errors to a CallbackDispatcher, built from the view model and an integer that probably selects the handler. I will do the same here instead of keeping a one-off lambda, so error routing is consistent across screens.

I need the import for app.ui.callbacks.CallbackDispatcher. Both subscriptions should share one selector value, 20. I still have to check that the dispatcher's branch for 20 ends up calling PlayerViewModel's handler and does not collide with the values other view models use. A test should check that a failing episode or subtitle request still reaches that handler. It should also confirm that seriesState and episodeState are still set on success.